Removing an entry from the app-list selection in the preview task relies on helper calls with unclear names. It is hard to tell what they do or whether they behave correctly. Readers should be able to see plainly how the entry is removed and what the stored preference falls back to.

Today the task reads the selected value into `removed` and removes it from `selection` through `l2.z_2.a(selection)`. If the stored preference equals the selected value and `selection` is still non-empty, it sets the preference to `Y1.l_2.b0(selection)`. Then it launches `SaveAppListTask` with the reduced selection. From how they are used, the first helper probably views `selection` as a mutable collection, and the second probably returns its first element. The names hide this. I will use `TypeIntrinsics.asMutableCollection` and `CollectionsKt.first`, which say what happens, and leave the control flow alone. The companion files are getting the same treatment, with stdlib names such as `CollectionsKt.listOf` and `StringsKt.removePrefix`.

On edge cases: `first` throws on an empty collection, but the existing `!selection.isEmpty()` guard runs first, so removing the last entry leaves the preference untouched. `asMutableCollection` may throw if `selection` is a read-only Kotlin collection, so I still need to check where `selection` is built. Tests should pin three things: removing the stored entry moves the preference to the first remaining entry, removing the last entry changes nothing, and the save task receives the reduced list.